The reader code is hard to follow because many names say the wrong thing. The int-preference reader has an unclear numbered name. Listeners are named for things they don't do: the page-mode options use a font-size listener, and the previous/next chapter buttons use listeners named after messages and flag resets. The chapter/bookmark tab code has bookmark and chapter swapped. The on-page button's bounds are stored as "first" through "fourth". I want every one of these names to describe what the code actually does, with no change in behaviour, so the next person working on the reader isn't misled.

The reader reads its saved settings, such as pagemode, read_theme, read_isnight and line_interval, through `BookReaderActivity.getInt2`. The "2" suffix doesn't tell a reader anything, so I'll rename it to `getInt` and update every caller. Callers include ReaderMenuView, PageRenderer, BookReaderViewGroup, AdPopup and probably others. Before the rename I still need to check that `BookReaderActivity` doesn't already have a `getInt` with the same signature, because that would clash.

The listener names in ReaderMenuView are worse because they mislead. The children of `pageModeContainer` get a `FontSizeClickListener` built with the child index. The comment there says these children choose the page mode, so the class should be `PageModeClickListener`. The previous and next chapter buttons are wired to `ShowMessageClickListener` and `MenuFlagResetClick`. Those names describe the mechanics at best, not which button they belong to. The next-chapter handler probably posts message 1021 with arg1 -1000 to `BookReaderActivity.handler` when the read state is saved, and then clears `isSaved`. I'll keep each body exactly as it is and only move it under `PrevChapterClickListener` or `NextChapterClickListener`, taking the `ReaderMenuView`.

Those two names are already taken. PageBookReadChapter uses them for its chapter and bookmark tabs, so I have to free them first by renaming its listeners to `ChapterTabClickListener` and `BookmarkTabClickListener`. The same class also has its own names backwards. `loadChapterList` queries `getBookmarks`, and its comment says it loads the bookmark list, so it becomes `loadBookmarkList`, and `reloadChapterList` becomes `reloadBookmarkList` to match. `showBookmarkTab` is documented as switching to the chapter list, so it becomes `showChapterTab`. I'll also replace `enabled == true` with `enabled`, which behaves the same.

The button rectangle that PageRenderer stores for the hit test in BookReaderViewGroup lives in `ReaderConstants.first` through `fourth`. Reading the assignments gives this mapping: first is the left edge, second is the top, third is the bottom (top plus button height), and fourth is the right edge (left plus box width). The comments already refer to "ButtonBounds", so I'll move these into `ButtonBounds.left`, `top`, `bottom` and `right`. The hit test keeps its strict comparisons: x above left and below right, y above top and below bottom. The edge case here is the mapping itself. If I swap top and bottom or left and right during the move, the check silently never passes, so I'll compare each new use against the old field one by one. I also need to see whether anything else reads `ReaderConstants.first` through `fourth`.

All of these are pure renames, so the risk is wiring the wrong body to a button or missing a caller. A test should pin down the existing behaviour. Tapping each page-mode child should still pass its index to `setPageMode`. The previous and next buttons should still send the same handler messages. Tapping inside the drawn button on a chapter -999 page should still set `tapHandled`, while tapping just outside it should not. The chapter tab should still show the chapter list and the bookmark tab should still load bookmarks.